In the project report list, a row's swipe-open state stays with its row position, not with its project. After the list is filtered, an opened row can show up open on a different project. Swipe state should follow the project it belongs to, so filtering doesn't mislead users.

Right now the adapter binds each SwipeRevealLayout through ViewBinderHelper with String.valueOf(position) as the key. ViewBinderHelper remembers open or closed state per key, so the state belongs to a slot in the list, not to a project. When filtering moves a different ProjectModel into that slot, it inherits whatever state the slot had. The fix is to key on the project itself. I'll use System.identityHashCode(project) rather than any position-derived value. The adapter-position variant used elsewhere has the same flaw. The contact and client adapters need the same switch, each keyed on their own item object.

Identity hash codes are not strictly unique, so a rare collision could still share state. Identity also breaks if filtering rebuilds the list with new ProjectModel instances instead of reusing the existing ones, so I should probably check that. A test should open a row, filter so another project takes that position, and assert the new row is closed while the original project reopens in its open state.